The edit-email dialog's state collection is wired to helpers that do not fit it: one comes from a paging package and takes opaque arguments. As a result, the dialog's host activity is not reliably told about state changes, and the progress bar is not reliably dismissed. The user should be bound on success, and the dialog should clean up its progress bar afterwards.

CollectStateLambda hands NetworkFlowUtils.collectWithHandlers four things. The first is fragment.viewModel.uiState turned into a common flow. The second is a StateHandlerLambda built with a null second argument. The third is UserBindingLambda. The fourth is n1(fragment, null, 15), imported from androidx.paging. It is unclear what n1 does or what the 15 means, and a paging helper has no business in an email dialog. The comment says the order matters: state handler, then the success handler that receives the User, then the extra handler. I will keep that order and make each slot say what it does. The state slot calls BaseDialogFragment.notifyActivity(fragment). The extra slot takes two arguments, ignores both, and calls fragment.dismissProgressBar().

The success handler needs a flow of RestClientResult<User>, and uiState's declared type probably does not say so. I could retype uiState in the view model, which would be cleaner, but that reaches beyond this file. Instead I cast here under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so I still need to confirm that the view model really emits User payloads. If it does not, UserBindingLambda would fail at runtime.

A test should feed loading, success and error results through the flow. It should check that the activity is notified, that the User is bound on success, and that the progress bar is dismissed through the extra handler.